Airport item checkboxes are pre-checked wrongly. An item counts as already selected whenever its id text appears anywhere in the stored fees string, so id 1 is checked when the string only holds 12 or 21. Only items whose id appears as a separate value should be checked, so users see their real prior selection.

Right now setFlag calls FeesStr.indexOf(item2Bean.id+"") and sets check to true whenever the result is above -1. That is a plain substring test, so a short id matches inside a longer one. The format of FeesStr isn't spelled out here. It probably holds ids separated by commas or other punctuation, but I can't be sure of the exact separator. So rather than splitting on one assumed character, I'll treat a match as valid only when the characters just before and just after it are not letters or digits, or when the match sits at the start or end of the string.

The helper I'm adding loops over indexOf from i+1 after each rejected hit. That matters because the first occurrence may be embedded, as in "12,1", while a later one is a real token. The rest of setFlag stays the same: an empty FeesStr skips every item, items are never unchecked, and setNewDate is still called. Tests should cover "12" not checking 1, "12,1" checking 1, ids at the start and end, a single-id string, and an empty string.